The contacts permission flow in CandidateHomeSearchFragment uses the bare number 79 as its request code, both when asking for READ_CONTACTS and when matching the result. Readers have to trust a comment to know what 79 means, and nothing ties it to the code the hosting activity expects. Replace these magic numbers with the shared, named request code, and keep behaviour unchanged.

Right now the fragment passes the literal 79 to requestPermissions and to ActivityCompat.requestPermissions. Which one it uses depends on the rationale check. onRequestPermissionsResult compares requestCode to 79, starts ContactSyncActivity when the grant succeeds, and forwards every other code to myLocation. The comments only say "79 is the contacts request code", so that link lives in prose. The activity branch delivers its result to CandidateHomeActivity instead, so the activity and the fragment have to agree on the same number, and a literal in each place can drift apart. I'll use CandidateHomeActivity.REQUEST_READ_CONTACTS in all three spots and reword the comments to name it. I prefer that over a new fragment-local constant, because one shared constant keeps the activity path and the fragment path in step.

I need to check that REQUEST_READ_CONTACTS is reachable from the fragment and still equals 79. Otherwise the routing in onRequestPermissionsResult changes, and the activity's own handling may break. The same cleanup is going on elsewhere: CROP_IMAGE_ACTIVITY_REQUEST_CODE, REQUEST_VIDEO_CAPTURE, PROFILE_VIEW_API_CODE and GET_USER_TYPE_REQUEST in other fragments. A test should pin down that granting contacts from either branch still reaches ContactSyncActivity, and that a non-contacts code still reaches myLocation.